The view models in the relation, bill, home, auth, message and contact modules still launch their request coroutines through the shared helper's old name. The shared base module now exposes that launcher under a different name, and in at least one place a state call has also changed. Until every caller uses the current API, these view models do not build. They should move to the current helpers and behave exactly as they do today: the same requests, the same LiveData posts, and the same swallowed errors.

RelationViewModel starts every request with launchWithDefaultHandler, imported from the shared unnamed package. The paged list loader computes page before launching: it increments on loadMore and otherwise resets to 1. It then picks one of four repository calls by type. vquFocus and vquSendBeckon collect their flows with an empty catch, so a failure posts nothing. The launcher is probably now published only as launchWithHandler, so this import no longer resolves. The fix that fits the codebase is to switch to that name. Keeping a local alias would only hide the rename, and the same switch is needed in the other view models anyway.

The easy thing to miss is the labeled return in vquFocus. The label comes from the name of the function that takes the lambda, so return@launchWithDefaultHandler has to become return@launchWithHandler. If it doesn't, the build breaks. The header comment names the launcher, so it should be updated too. Nothing else in this class changes: the page arithmetic, the when on type, the code branches in the beckon handler and the empty catch blocks all stay as they are.

Across the other modules, some view models had no import for the old launcher, so they now need an explicit one. AuthVquRealAuthViewModel also has to move from updateState(showLoading/hideLoading) to changeStateView(loading/normal), which probably follows the same base-class rename. Other callers should be found by a project-wide search. A test should check that vquFocus with a null userid never calls followUser and never posts focusResult. It should also check that loadMore moves page from 1 to 2 and that a refresh resets it to 1.